The solution timer task, which ticks both the camera screen and the manual input screen, reads its tick period and timeout from a different holder than the one the solve routines now use. Both should use the shared values in InputConstants, so the period a timer is scheduled with always matches the amount each tick adds. The camera's solve routine also creates the timer task from the view model alone, so that form has to work and mean the camera's kind. Timeout behaviour should stay as it is.

Today TickTask's run method takes the next elapsed value as the stored one plus ScreenComposablesKt.instance.findSolutionTimerPeriodInMillis. It compares that with ScreenComposablesKt.instance.findSolutionTimeoutInMillis using >=. On a timeout it cancels the running job (viewModel.job for kind 0, viewModel.solveTimeout for kind 1) and sets only the timeout flag, without storing the elapsed value. Both solve routines, the camera one and the manual input one, now schedule the timer with InputConstants.instance.findSolutionTimerPeriod. So the task should read the same holder. Otherwise the period used for scheduling and the period added per tick could differ. InputConstants keeps the period under the field name findSolutionTimerPeriod, not findSolutionTimerPeriodInMillis, so both kind 0 and kind 1 need the new name. InputConstants also needs a static instance for the task and the routines to read.

I could instead pass the period and timeout into the constructor. But the solve routines already call TickTask(this) and TickTask(this, 1), so a shared constants object keeps those call sites simple. For the camera's call I add a one-argument constructor that delegates with kind 0. The manual input call passes 1 explicitly. For kind 1 to work, ManualInputViewModel has to extend U_2 and expose solveTimeout in place of its old solveJob, and that goes along with this.

The comparison stays exactly as it is. With a 100 ms period, a stored 29900 gives 30000, which meets a 30000 ms timeout. A test should pin that boundary for both kinds: the tick one period before the timeout fires the flag, cancels the job, and leaves the stored elapsed value unchanged. Another test should check that a task built with only the view model acts as kind 0 on CameraInputScreenUiState.